Our MVVM activities implement the shared base activity under a jumble of hook names. The binding is `binding` in one place and `viewBinding` in another, the view-model getter is `provideViewModel` or `provideBaseViewModel`, and the state and event callbacks appear as `renderState`, `onStateChanged`, `handleState` and `handleEvent`. In the feedback screen, the state and event handler names are even swapped. Every screen should implement the same clearly named hooks so the code is predictable to read and maintain.

Today FeedbackActivity overrides a `binding` property and `provideViewModel(): BaseViewModel`. Its `handleUiState` takes a FeedbackEvents and its `handleUiEvent` takes a FeedbackState. The names mean the opposite of what the methods do, which is exactly the confusion I want gone. The sibling activities (Chatbot, SelectContact, Prelogin, Confirmation, Settings) each pick their own spelling for the same hooks. I am settling on one contract: `getViewBinding()`, `getViewModel()`, `handleUiState(state)` and `handleUiEvent(event)`. In FeedbackActivity that means swapping the two handler names so each matches its parameter type. It also means exposing the lazily inflated binding through the getter instead of an overridden property. The base class contract probably has to change to match, and that still needs a look.

Keeping the lazy binding as a plain `internal val` returned from `getViewBinding()` preserves the existing `LazyThreadSafetyMode.NONE` inflation and the main-thread assumption. I am also making the `viewModel` fields `internal` rather than public. The unused BaseViewModel import goes where the getter's type is inferred. Every other BaseMvvmActivity subclass has to be renamed in the same pass, or the build breaks. A test should pin down that FeedbackActivity routes a DismissScreen event to finish() and renders a state through `handleUiState`. That guards against the swap coming back.